The chat socket manager does not build against the socket.io Java client the project now depends on. It imports Emitter from a package that client does not have, and it calls IO, Socket and the listeners through single-letter methods whose meaning is unclear and which the client does not provide. The class needs to use the client's real API so chat connects, sends and receives again. The new end-to-end tests also run against a local server replacement, so the chat address must be settable through the `hotmale.chat.url` system property. When the property is unset, the existing default address stays in use.

Right now the socket manager imports Emitter from io.socket.b and talks to the socket through methods named a, b, d and e. From the way they are used, I read e() as the connection check, d() as disconnect, b() as connect, a(name, listener) as registering a handler, and a(name, payload) as emitting. Each Emitter.Listener overrides a(Object...). The socket.io Java client that the rest of the project and the new tests use exposes io.socket.emitter.Emitter, Socket.connected(), disconnect(), connect(), on(), emit(), IO.socket(), and Listener.call(). None of the current names resolve against it, so this class cannot compile.

The fix is to rename each call to the client's method with the same role and change nothing else. isConnected still checks the shared instance, and calling getSocket there can still build a socket. connect() still disconnects first when the socket reports connected. After that, the listener registration and connect() still only run when connected() is false. The same ten event names stay paired with the same listener fields, and connect_error and connect_timeout still share the one logging listener. sendMessage, sendPicture and sendLocation keep their guards and payload keys ("uid" and "data2"; "file", "uid" and "umid"; "uid", "lt" and "ln"), and they emit on "message", "image" and "location". The auth listener still answers by emitting "sessionid" with MainApplication.getCurrentChatId(). I also want to reword its comment to say what that value stands for, probably the session value kept as the chat id. The behaviour of that listener does not change.

The address is the only real behaviour change. IO.socket is currently given a fixed address. The tests run against a server replacement, so they need to point the socket at it. I could add a setter on the manager or a build-time field. A system property is simpler: tests set it before the socket is built, and the app sees no difference because the default stays the current address. I am reading it through System.getProperty with that default. This keeps initSocket's URISyntaxException handling meaningful, because a malformed override still leaves inited false instead of crashing.

Edge cases. The property is read only in initSocket, so changing it after a socket exists has no effect until a new socket is built. Tests must set it first. The listeners' parsing is unchanged: a non-JSONObject argument or a missing field still only reaches printStackTrace and never reaches the callbacks, and that should stay true after the rename. The disconnect-then-check sequence in connect() depends on connected() returning false right after disconnect(). I should confirm the client behaves that way, because otherwise the handlers would never be registered on a reconnect.

Other places that may still use the old single-letter socket calls or the io.socket.b package need a look across the project. Any of them would break the build the same way. The dependency declaration also needs to match the client version whose API I am targeting.

The tests should pin down several things. With the property set, the socket reaches the replacement server, and without it the default address is used. An "auth" event from the server makes the client emit "sessionid" with the current chat id. A sent message arrives with "uid" and "data2". Pictures carry "umid" as a string, and locations carry "lt" and "ln". Nothing is emitted while connected() is false. Incoming "message", "messages" and "die" payloads are handled without crashing. Calling connect() on an already-connected manager ends up connected again.